The video recorder screen still depends on older helper and dialog classes that the rest of the app is moving away from. Its exit confirmation is wired to a callback slot with an unclear name, so it is hard to tell whether "yes" really discards the recording session and closes the screen. The free-space check before encoding compares against 200 of an unstated unit. The screen should use the same dialog callbacks and device helpers as the download screens. Confirming exit should delete the session and finish, and encoding should need 200 MB free on external storage.

Today the recorder screen builds its exit confirmation with a `c_2` dialog and attaches a `c_2.b_2` listener that overrides a method called `c`. In that override it deletes the `session` and calls `finish()`. Other screens, such as the download manager and course detail, override `a` on the same listener type for their confirm action. So it is unclear whether `c` fires on the positive button at all. That ambiguity is the real problem: the exit dialog's "yes" may be hooked to the wrong slot. I want the listener to be `MaterialDialog.ButtonCallback` with `onPositive`, matching the other screens being migrated, so that the delete-and-finish path clearly belongs to the positive button set with `R.string.dialog_yes`.

The storage guard in `startEncoding` calls `FileUtil.getSdcardAvailableSize()` and compares it to `200.0`. The doc comment only says "200 units" because the unit is not obvious from the call site. I'd rather compare a byte count from `StorageUtils`, a class the download manager already imports, against `200L * 1024 * 1024`. That makes the threshold unambiguous as 200 MB. The comparison stays strictly less-than, so exactly 200 MB free still lets encoding proceed. Below that, the user still gets the `record_camera_check_available_faild` toast. Using a `long` literal avoids any int overflow if the threshold is ever raised. I'll update the doc comment to name the unit and where the space is measured.

The flash checks in two places call `DeviceUtils3.hasFlashFeature(getPackageManager())`: one controls visibility, the other controls click wiring. Both should move to `AppUtils`, which the other screens now use for device info such as `getUuid`. The behaviour must stay the same. The flash button is visible and clickable only when a flash is reported, and hidden with `View.GONE` otherwise. I'll keep both call sites in step so the visibility and listener logic can't diverge.

The imports follow from this. I drop `DeviceUtils3`, `FileUtil` and `com.a.a.c_2`, and add `AppUtils`, `MaterialDialog`, `StorageUtils` and `cn.welsadex.course.common.file.FileUtils`. I still need to check where else in the file `FileUtil` was used and whether `FileUtils` offers the same methods. I also need to confirm that the builder's `setListener` accepts a `MaterialDialog.ButtonCallback` and that `onPositive` has a base implementation I can call through `super`.

A test should pin down the confirmation first: tapping the positive button deletes the session and finishes the activity, and the negative button does neither. It should also cover the storage boundary. Just under 200 MB shows the toast and does not start encoding, while exactly 200 MB and above proceeds. Finally, with the flash feature present and absent, the flash button should be visible with a click listener, or gone.